In the inspection property screen, picking or clearing a due date updates the inspection but is not recorded as a pending change, and the toolbar is not refreshed. So a user who only changes the due date never sees Done and cannot save the edit. The state refresh can also crash when the edited inspection or its title is missing, and counting signatures can fail when a stored signature entry does not parse. Due-date edits should be saveable like other detail edits, and neither path should crash.

Right now `updateDueDate` sets `editedInspection?.dueDate` and then, on the UI thread, updates only the label. `pendingChanges` is never touched, so whatever later sends the pending changes probably never hears about the due date. `refreshState` is not called either, so the Done toolbar depends on some other edit having triggered it. I'll write the date into `pendingChanges` under `InspectionFormBaseFragment.DetailField.DUEDATE` and call `refreshState()` inside the same `runOnUiThread` block as the label update, since that method rebuilds the toolbar. The value must be a string. I'll format it as UTC ISO-8601 with milliseconds and a literal 'Z', using `Locale.US`. A null date becomes an empty string, which marks the date as cleared. Whether the backend reads the empty string that way still needs a check.

Calling `refreshState` more often makes its hazard more likely. The check `editedInspection?.checklistTitle?.isNotEmpty()!!` throws whenever the safe-call chain yields null. Comparing against `== true` treats a missing title as empty and falls through to the close-only toolbar, which is the behaviour the doc comment should describe.

Separately, the signature counter deserializes JSON into `Checklist.InspectionSignature` and then reads `signature.name` at once. The parser can return null for JSON like "null", so I'll guard for null before the `TextUtils.isEmpty` checks.

Tests should check three things. Setting a date stores the exact UTC string regardless of the device time zone. Clearing the date stores "". With a null title, `refreshState` shows the close-only toolbar and does not throw.